The inter-city order detail screen is out of step with the app's shared helpers. Its config and host lookups, icon styling, highlighted countdown text, phone calling, share dialog and confirm-dialog buttons all use call names and locations that the rest of the passenger app has moved away from, and share links still come from a separate host lookup. The screen should work like the other order detail screens. Share, trip-share, alarm, call-driver, contact-service and cancel-order actions should behave as they do today, with share links taken from the app configuration.

`InterCityDetailHolder` reaches into several shared helpers. It imports `ConfigManager` from the `address` package and `HostManager` from `util.host`. It styles the locate button through `IconUtils` using `color`/`backgroundColor`. It highlights the countdown and waiting duration through `SpanTextBuilder.setColor`. It dials through `CallUtils.callPhone` and `callVirtualPhone`. It shares through `ShareDialog.create()…showShare()` and wires the cancel prompt with `setNegativeListener`/`setPositiveListener`. The share-order and share-trip links come from `HostManager.getInstance().getHost()`.

The sibling holders I am touching, the delivery detail, special-car pay and delivery-completed holders, now import `ConfigManager` from `util.account`. They use `colorRes`/`backgroundRes`, `SpanTextBuilder.color`, `CallUtils.call`/`callVirtualNumber` and `setCancelListener`/`setConfirmListener`, and import `BaseDialog` from `anda.travel.view.base`. The inter-city holder has to follow the same surface. `HostManager` and its import go away, and the share URLs come from the config object, with `getShareUrl()` and `getShareTripUrl()` replacing the host's `getShareOrderUrl()` and `getShareTripUrl()`. I still need to confirm that the config class exposes both getters under those names.

I could add thin compatibility aliases in `CallUtils`, `SpanTextBuilder` and the dialogs instead. That would leave two vocabularies for the same behaviour, and the other holders have already moved. I'd rather change each call site to the single current name and keep one source of truth for URLs. Keeping `HostManager` alive for this one screen would also leave the emergency check and the share links reading from two different managers. After the change, both read from `ConfigManager`.

Behaviour has to stay identical, so I'll check a few spots. The cancel prompt's left button calls `onContactDriver` and the right confirms cancellation. That mapping must survive the rename: `setCancelListener` gets `onContactDriver` and `setConfirmListener` gets `onConfirmCancel`. The alarm branch keeps its test that `getEmergency_methods()` is non-null and equals "2" before dialing 110 directly; otherwise it calls `fragment.callPolice()`. The share link is still the base URL plus `?orderUuid=` and the order uuid. If `getShareUrl()` returns null, the string concatenation quietly produces a broken link, so I want to check how the config is populated. The trip-share launch stays inside its try/catch, so an exception there is still printed and swallowed. The contact-service branch keeps using the cached `context` and the `app_config_bus_phone` resource. The virtual-number path still passes `order`, and `callDriver` and the anonymous-call path both route through `callVirtualNumber`.

This holder also imports `H5PageType` from `address`. The delivery holder now uses that package too, so it stays. Other holders that still reference the old names, including any under the inter-city module, need the same sweep, and the `ConfigManager` import and `HostManager` removal need a look project-wide.

Most of this is enforced by compilation, so the build itself is the first check. Beyond that, a test or manual run should cover several behaviours. The share action should build the config's share URL with the `orderUuid` query. The trip-share should open `H5Activity` with `SHARE_TRIP` and the config's trip URL. The cancel prompt's two buttons should still map to contacting the driver and confirming cancel. The alarm should dial 110 only when the emergency method is "2". Calls should go through the virtual-number path when the order has one and the plain call otherwise. The countdown text should still render the highlighted segment in the accent colour.